The user-id selector's view model builds its single-item list through `h.Z` from `l.i.a.a.h`, a helper with an unclear name. The goal is to call the standard Kotlin collection helper here, as the sibling screens and dialogs are doing. The behaviour should stay the same and the code should become readable.

In UserIdSelectorDialogViewModel, the list of ids has three cases. When there are several userIds, they are copied into a mutable list. When there is exactly one, the list comes from `h.Z(userIds[0])`. Otherwise `EmptyList.INSTANCE` is used. That helper, and the import of the `l.i.a.a.h` class, are the only reason this file depends on that class. Its names tell a reader nothing. The dialog and several fragments use `h.Z` for the same single-element-list job, and I am replacing it there with `CollectionsKt.listOf`. Doing the same here keeps the whole feature consistent.

I switch the one-element branch to `CollectionsKt.listOf(userIds[0])`, drop the `h` import, and import `kotlin.collections.CollectionsKt`. I am not writing a local helper, and I leave the many-id and empty branches as they are. A test should check that one id gives a one-element list holding that id, several ids give all of them, and no ids give an empty list. The other callers of `l.i.a.a.h` still need checking before that class can go.